Comments in FragmentEventObserver's push-notification handling point readers to "kind 21" for the matching category-position test and identifier selection order. That reference no longer leads anywhere useful. The comments should name the select-week screen's push observer so maintainers can find the mirrored logic and keep the two in sync.

In the push branch of FragmentEventObserver, the code looks up the category with PushNotificationCategory.lookup.fromCategory. It accepts only ordinals 10 or 11. It then chooses hashedRelationId by checking "parameter" and falling back from hashedInternalMemberId to hashedCardId, and a null result skips the loading flag and pushNotifyLoad. Two comments say this mirrors "kind 21". Other files in this change probably move that case into its own observer, so a numeric kind is no longer a useful pointer. I'm rewording both comments to name SelectWeekPushObserver and noting that it was once kind 21, so the history stays traceable.

The behaviour stays the same. The ordinal test and the selection order are untouched, and the warning about dependence on the declaration order of PushNotificationCategory remains. I still need to check that SelectWeekPushObserver exists under that exact name and really uses the same ordinals and fallback order. No test changes, since this only touches comments.